The coupon pop-ups and the cart's applied-coupon messages can't be changed from the remote app config today, so every wording change needs an app release. The config should carry these coupon texts, and the app should keep them so the deals screens and the cart can show them.

Right now ConfigModel maps a few flags from the config response, such as isMultiCountrySupportedAndroid and isHomeNotificationEnabled, plus the blob base URLs. ObserverDispatcher writes those values into PrefManager's preferences under keys like HOME_NOTIFICATION_ENABLED. Nothing covers coupons, so the coupon texts have to come from inside the app. I'll add a CouponConfig field with a getter to ConfigModel, so Gson fills it from the response the same way it fills the other fields. A documentation comment on the getter will say that the value is saved as COUPON_CONFIG and read by the deals, the cart and its rows.

The nested object doesn't fit a single primitive preference. Splitting it into one key per text would scatter the keys, so the dispatcher will store it as a Gson JSON string under COUPON_CONFIG. When the object is null, the dispatcher skips the write and any value stored earlier stays in place. That matches how the blob URL keys are handled. The readers in deals and cart still need a check that they cope with a missing key and with null inner fields. Tests should confirm that a response with couponConfig writes JSON that reads back to the same values, and that a response without it leaves the existing COUPON_CONFIG value as it was.